When a plain (non-wrapper) plugin is released from assets and the copy fails, for example because the asset is missing, the release still reports success and may leave a partial file behind. Callers then try to load a plugin that is not there. The release should report failure whenever the copy fails.

In the non-wrapper branch of the release method in BasePluginLoader, the plugin is copied byte for byte from assetFolder/assetName. Any exception is caught, errorMsg is set to "释放assets插件失败", and it is logged through logRecorder if there is one. After that, control falls through and the method ends up returning true. The existing comment even says so. A missing or unreadable asset therefore looks like a successful release, and the loader goes on to an absent or truncated jar.

The smallest fix is to return false from that catch block. The finally block still runs closeQuietly on both streams, so nothing leaks. I am not adding cleanup of a possibly partial file in this step. That probably deserves a separate look, so that a failed copy leaves nothing behind. The comment needs to state the new behaviour. In the test, I want releasePlugin with an asset name that has no asset ("gone.jar") to return false.